Crossfade between songs does not hold together. The crossfade length chosen in the player settings never reaches playback. Once a fade finishes, the service's idea of "the player" is not reliably the one that is actually playing. If a prepared next player fails, it lingers and can block later fades. The sleep timer's "pause at end of song" does not follow playback onto the new player. Play time for each song is not being added to the library. Crossfades should respect the user's setting, hand playback over cleanly, recover from failures, and keep the sleep timer and play statistics working.

Today the service keeps a single `lateinit var player` and sets up its listeners on it once. A crossfade creates a prepared player and tracks an `incomingPlayer` and an `outgoingPlayer`. `completeCrossfade` releases the outgoing one and clears the flag, but nothing makes the incoming player the service's player. Anything that later reads `player` can end up on a player that has been faded out. The abort path releases the incoming player only when it is not `player`. The crossfade runner already moves `service.playerListener` onto the prepared player, so the service needs a real listener it owns for that handoff to mean anything.

I want `player` to always resolve to what is audible. I'll back it with `basePlayer` and make the getter return `incomingPlayer ?: basePlayer`. During a fade, commands that read `player` then address the incoming player. `completeCrossfade` promotes the incoming player into `basePlayer` and nulls `incomingPlayer`.

I considered simply reassigning `player` at the start of the fade, but that loses the distinction the abort path needs. That path now has to compare against `basePlayer`. With the getter, `incoming !== player` would be false and the incoming player would never be released. Because `player` becomes a property with a getter, Java callers such as the LanJam `ServiceAction` must switch from field access to `getPlayer()`.

The sleep timer's end-of-song pause becomes a listener that travels with the service. I'll construct a `SleepTimer` in `onCreate` with fresh snapshot states, using -1 as the unset trigger time and false for pause-at-end, and register it on the player. `SleepTimer` itself turns into a `Player.Listener`. On an automatic media item transition with pause-at-end set, it stops playback and clears itself. It also exposes that this state blocks a crossfade, since fading into the next song would play past the requested stop. Its `player` has to become a `var` so the crossfade can retarget it.

For the failure case, a `crossfadeListener` sits on the prepared player until it is handed the session. On `onPlayerError` it removes itself, releases that player and nulls `preparedPlayer`, so the next fade can prepare a fresh one. Since it only acts when `preparedPlayer` is non-null, a late error after handoff does nothing here.

Play time goes through a `PlaybackStatsListener` with the service as callback. `onPlaybackStatsReady` returns early on an empty timeline. Otherwise it resolves the media item from the event's window and dispatches it with the stats to the database as `LambdaDispatch` kind 28. The incoming player needs the same analytics listener, so the crossfade runner attaches its own `PlaybackStatsListener` instead of the old bridge. Otherwise songs reached by a fade would go uncounted.

The crossfade length comes from the data store's `CROSSFADE_SECONDS`, defaulting to 0 for none. I'll pass it through `distinctUntilChanged` into `crossfadeDuration`. I still need to check that whatever reads `crossfadeDuration` treats 0 as disabled.

Tests should pin down several behaviours. After `completeCrossfade`, `player` is the former incoming player and the outgoing one is released. Aborting releases the incoming player but never `basePlayer`. A prepared player that errors is released and `preparedPlayer` ends up null. An auto transition with pause-at-end set pauses playback and clears the timer, while a seek transition does not. Stats on an empty timeline are ignored. The volume collector leaves volume alone while `isCrossfading`.